The codebase now has a general pair type that replaces BasePair. VitalObsLoader still declares BasePair for the result of loadObservations and for the match it finds. That leaves it out of step with its callbacks and with ObservationSearch. It should use the shared type so the vital observations load still builds and hands its result on the same way.

VitalObsLoader.loadObservations fetches the active patient's vital observation list through VitalObservation.fetchObservationList. It returns null on its early path. Otherwise it asks ObservationSearch.findLastMatching, with a VitalObsFilter, for the most recent observation this assessment can use. That result is typed BasePair in two places: the method's return type and the local variable acceptable. The rest of the project is moving from BasePair to Pair. The consumers, such as RecentObsConfirmCallback.accept, now cast their Object argument to Pair. So the loader's declared type is the one left behind, and findLastMatching probably now returns Pair too.

The fix is a type rename only. The fetch, the null return and the filter logic all stay as they are. I'd keep the variable rather than return the call directly, because that keeps the change small and the comment still reads naturally. A test should confirm two things: a matching observation comes back as a Pair that RecentObsConfirmCallback accepts, and the null case is still returned unchanged.